Several serializers, including the ones for StepItemResponse, TripPlannerData, PreChatValues and ConfirmArrivalRequestBody, are written against encoder and decoder types from app.delivery with unclear names such as fKp, fKw and fLh. Their methods have misleading names too: serializer, read, write, RemoteActionCompatParcelizer, IconCompatParcelizer. This makes the code hard to read and review. It is also hard to check the code against kotlinx.serialization's documented contract. The serializers should use the standard kotlinx.serialization encoding types and method names directly. Serialized output and decoding behaviour must not change.

Right now the Serializer in StepItemResponse implements fLh. Its deserialize takes fKu and its serialize takes fKv. writeSelf$app_release writes fields through an fKw, and deserializeResponse reads through an fKp. The fKp comes from decoder.RemoteActionCompatParcelizer(descriptor). None of these names says what it does. One name, serializer, is overloaded three ways on the encoder side: with an index and a string it writes a required string, with a strategy it writes a required serializable value, and with only the descriptor it answers whether defaults must be encoded. read and write flip meaning depending on the receiver. write(descriptor) on the encoder opens a structure, while write(descriptor) on the decoder closes one.

These types line up one-to-one with kotlinx.serialization's Decoder, Encoder, CompositeDecoder, CompositeEncoder and GeneratedSerializer, and the call shapes match the standard methods. The descriptor is a real PluginGeneratedSerialDescriptor, and the file already imports KSerializer, SerialDescriptor and StringSerializer from the library. So the clearest fix is to depend on the library interfaces directly and rename each call. I could instead add typealiases or a thin wrapper over the app.delivery types, but that keeps an extra layer and still leaves readers guessing. A direct swap lets the element-index comments in writeSelf and deserializeResponse be checked against the library's own documentation.

The mapping needs care where overloads hide differences.

On the encoder side:
- The three-argument string form of serializer becomes encodeStringElement.
- The four-argument read becomes encodeNullableSerializableElement.
- encoder.write becomes beginStructure, and IconCompatParcelizer becomes endStructure.
- The one-argument serializer(serialDesc) becomes shouldEncodeElementDefault. The standard method takes an element index in addition to the descriptor, so every optional-field guard needs an index supplied. That includes the if/else forms for highlightStyleResponse and fallbackDescription.

On the decoder side:
- read(descriptor) becomes decodeElementIndex, and the -1 case still ends the loop.
- MediaBrowserCompatMediaItem becomes decodeStringElement.
- The four-argument serializer becomes decodeNullableSerializableElement.
- The four-argument write on controls becomes decodeSerializableElement.
- write(descriptor) after the loop becomes endStructure.

In the decode loop, the previous value is still passed back for repeated indices. The presence bits 1 through 1024 stay as they are, so the constructor's mask check is unaffected.

The Serializer declaration changes to implement GeneratedSerializer<Object>. The cast in the PluginGeneratedSerialDescriptor constructor changes from fLh to GeneratedSerializer, with the element count of 11 unchanged. The dispatch helpers need their local casts updated. These are serializeDispatch's cast of args[1] and serializeResponse's parameter. Otherwise they would stop compiling once fKv is gone. The @Override on deserialize and serialize then checks that the signatures really match the library interface. That is a useful guard that the mapping is right.

The same import block and the same renames apply to TripPlannerData, PreChatValues, ConfirmArrivalRequestBody and other files that use these five types. All of them should move together, so no serializer is left on the old names. Once nothing references fKp, fKu, fKv, fKw or fLh, those types can probably be dropped. That still needs a search across the project first. I am leaving fxP alone because its role is unclear.

Tests should pin down behaviour rather than names:
- A StepItemResponse with every optional field set should round-trip to an equal object.
- With optional fields null, it should round-trip with those fields absent from the output and decoded back as null.
- Input missing a required element such as id, controls or number should still fail construction through the presence mask.
- For TripPlannerData, an empty trackingEvents list and a null pagination should stay absent after a round trip.
- PreChatValues should decode with description missing and should reject input without orderId.